Two feedback tests in DemoJobsTest, one checking that feedback is sent and one checking that a second tap while sending uploads only once, each repeat the same five setup steps. Each launches the demo, opens the feedback page and types the same type and content. That duplication makes the tests harder to read and easy to let drift apart. The setup should exist once, so each test reads as what it checks. The tests' behaviour should not change.

Today feedbackIsSent and aSecondTapWhileTheFeedbackIsSentSendsItOnce both start the same way. Each calls launch(), clicks "feedback", takes the next activity with next(demo), and types "bug" into et_type and "the demo list is long" into et_content. Only after that do they differ. The first taps upload once and waits for the "上传成功" toast. The second records ShadowToast.shownToastCount(), taps twice and checks the toast count and the "正在上传中..." toast. Nothing in the shared preamble is specific to either test, so it is pure duplication.

I'll pull the preamble into a private static helper that returns the filled-in feedback Activity, with a short doc comment. It needs to declare throws Exception, because the steps it wraps may throw checked exceptions, which the test methods already declare. Returning only the feedback activity is enough, because neither test touches the demo activity after navigating. A JUnit @Before method is the other option the class structure suggests, but it would run for every test in the class, and most tests probably don't want the feedback page open. A helper that each test calls keeps the setup local to the two tests that need it.

The order of setup and assertions must stay exactly the same. In particular, the second test still reads the toast count after the form is filled and before the first tap, so toasts raised during setup are not counted. No other files need changes. The existing assertions already cover the behaviour, so the check is that both tests still pass unchanged.